When the server refuses an upload token, for example because the user token is empty or invalid, the upload callback is never told, so the caller waits forever. Also, a second upload with a different album, user or token still uses the first one's values. Failures should reach the caller, and each upload should use its own details.

The client handler in UploadImage only acts on UPLOAD_SINGLE_FILE_EXITS, where it fetches the link through getImageLink. Any other code is dropped. The success code is probably handled later in the upload flow. So a refused token, such as a reply with the text "user token invalid", never reaches mCallBack. I will add a branch for any code other than UPLOAD_SINGLE_SUCCESS that calls onResult with STATUS_UPLOAD_FAILURE and String.valueOf(message). String.valueOf guards against a null message. Success must be excluded, or a normal upload would report failure.

PhotoAlbumClient.createPhotoAlbumClient seems to return a client that is built once. A later setInfo therefore does not reach it. Right after setUrl I will set the album name, user name and token on it. Whether those setters exist on the client still needs a check.

Tests should pin down three things. An empty token gives STATUS_UPLOAD_FAILURE with the server's message, and nothing is stored. A first upload gives a link. A repeat of the same picture fetches the same link without a second upload.